The generated page classes name the constructor's Form argument in several different ways: root here, p_formRoot in one page and form in others. Someone reading or comparing pages has to re-learn the convention in each file. In this page, a parameter called root also sits next to fully qualified references into the se.bralavel.dc.root package, which makes those lines harder to scan. I want the Form argument to have one consistent, descriptive name in every page constructor. Behaviour must not change: same delegation, same children, same attribute numbers, same ranges.

Page__B1224__sid4 has two constructors. The String variant delegates to the String[] variant with a null name array, then wraps the name into a one-element array. According to the comment, it is also the only constructor that records the attribute range. The String[] variant calls super and then fills 29 subNode slots. The first seven are plain Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. After those come currency fields, one button and one boolean field, numbered two apart from 641 to 683. Every one of these children receives the Form argument, which is currently named root.

Nothing is broken at runtime. The problem is naming. The other page classes I am aligning with use p_formRoot in Page__B30S11__sid15 and form in Page__BDO__sid25 and Page__BBEGRENSNINGAVRENTE__sid2. This file uses root, and the same lines repeatedly spell out se.bralavel.dc.root.Cache and se.bralavel.dc.root.TypeUserDef. A bare root beside a package segment called root is easy to misread. The name should say what the argument is, so I am using formRoot, the same name the other pages are being moved to.

I am doing a pure parameter rename and leaving the call sites and the superclass alone. I am not pulling the Form into a field, and I am not reusing whatever the superclass stores. The children are built before anything else could hand them the form, so passing the argument straight through is the simplest thing that is obviously equivalent. I am also keeping the remaining parameter names (parent, name, a_name, ix) unchanged. Normalising all of them would make the change noisier without helping with the confusion about the form argument.

The one real risk is a missed use. If some occurrence of root survived in the constructor body, it would normally fail to compile. However, if Page, Section or an ancestor declares an accessible field named root, a leftover reference would quietly bind to that field instead of the argument. It would then read a value that may not be set yet during construction. I still need to check whether such a field exists. Either way, I will make sure every occurrence is replaced: the this(...) delegation, the super(...) call and all 29 child constructions. I will also keep the explanatory comments, the numbers 634 through 683, and the trailing values 1, 2 and 4 on the attributes exactly as they are.

The same rename has to be applied across the other page classes. Each one renames both constructors and every child construction in them, so that the convention actually holds project-wide. Any page still using an old name would undercut the point. Code that calls these constructors passes arguments by position, so no caller needs to change.

For verification, the project must still compile. A construction test on this page should pin down the result: subNode has 29 entries, none of them null. subNode[0] and subNode[1] are still plain Attr instances, because buildRef casts them. Every child refers to the same Form instance that was passed in. The name given to the String constructor ends up as the single element of name. Running buildRef after construction should also succeed, which confirms that the loop over subNode still finds every slot filled.